When the game moves from one scene to the next, stale status messages can carry over onto the new scene. The screen should also fade out cleanly. The bottom-of-screen caption during the loading fade shows overlay text when it should show loading text.

In GameCanvas, clearMessages() and activate() are separate static calls, and activate() starts the fade. A caller switching scenes has to remember to call both, and probably some don't, so old messages leak into the next scene. I'll add one static entry point that clears the message list and then calls activate(), so a scene change becomes a single call. I'm keeping the two existing methods public because other code may use either one alone. Callers at scene transitions still need a look to see which should switch to the new helper.

Separately, the paint path draws GameData.overlayText at (32, screenHeight - 32). That spot is the loading caption, so it should read GameData.loadingText. I need to confirm that field exists in GameData. A test should check that the message list is empty right after a scene change and that the fade still starts.